The canvas drawing code in the effects package builds every point (the star's vertices, the record's center, the shadow disc's position and the glare arc's top-left) through a helper whose name, L2.a_2.v, says nothing about what it returns. Anyone reading or changing these drawings has to look up that helper to learn it makes a packed x/y offset. I want these call sites to use Compose's standard offset constructor, so the intent is plain. The drawn output must stay exactly the same, and the sibling drawers in the package should follow the same convention.

Today CanvasPainter draws two things depending on id. The star path multiplies each normalized vertex pair by width and height and turns it into a point with L2.a_2.v. The record computes its center, the shadow disc position (center shifted by shadowOffset on both axes) and the glare top-left (center minus 0.9 times the radius) the same way. Each result is a long that goes straight into the draw calls Z.d_2.b0 and drawScope.q, or into path building. So that helper is the float-pair-to-packed-offset function. Its name is unclear, and the same L2.a_2 type also appears elsewhere as a constructed object that wraps a structure encoder. Readers cannot tell which role they are looking at.

The fix is to call androidx.compose.ui.geometry.OffsetKt.Offset(x, y) at each of these sites and import it. I prefer this to renaming or wrapping L2.a_2, because Offset is the API that readers of Compose drawing code already know. The W.c_2.d and W.c_2.e accessors that read x and y back out of center stay as they are for now. They are a separate cleanup, and I don't want to widen this one. Before switching, I still need to confirm that L2.a_2.v packs x and y into the long in the same layout Offset does. Every consumer here decodes that long, so any difference would shift the drawings.

The edge cases are about values, not control flow. Negative coordinates must round-trip, and DashedBorderDrawer passes -outset for its top-left. Fractional centers on odd-sized canvases also matter. InsetGlowDrawer and DashedBorderDrawer get the same replacement so the package reads consistently. I should also check for any other remaining callers of L2.a_2.v in the project.

A test should pin down the geometry that the comments state. For a record with center (100, 100) and radius 100, the glare top-left is (10, 10) and the glare size is 180. For DashedBorderDrawer on a 100x40 area with outset 14, the top-left is (-14, -14) and the size is 128x68. Reading x and y back from the constructed offsets in these cases shows the packing did not change.